On the onboarding agreement screen, accepting the memorandum of agreement only stores the word "Accepted", and marketing consent is just a yes/no flag. Nothing is actually signed or kept as evidence. Both agreement dialogs should show the doctor's name and signature. Accepting should produce a signed PDF that is uploaded, with the stored MoA value being the uploaded file's path. Unchecking an already signed agreement should withdraw it. A loading indicator should show while an upload runs, and the MoA still counts as missing if the upload comes back empty, so the form cannot be submitted.

Today `onViewCreated` wires the MoA and marketing buttons to inline lambdas. The MoA lambda opens `MoaTermsDialogFragment` with a boolean and gets a boolean back. It writes "Accepted" or "" into `signedMoa` and mirrors that into `memorandumOfAgreementInputFieldLayout` so the required rule can see it. The marketing lambda only flips `marketingConsent`. The `eventFlow` collector has an empty body, so nothing the view model emits reaches the UI. That is the gap. Once an accepted agreement means uploading a signed PDF, the work becomes asynchronous. It needs loading feedback, and its result has to come back into the fragment as an event rather than a direct callback write.

I'm moving the click handling into `OnboardingAgreementLambda`, keyed by a type. Type 1 opens the MoA dialog and type 3 opens the marketing dialog. Type 2 is the marketing dialog's result callback. Event handling goes to `AgreementEventCollector`. That handler reads the current agreement, the doctor's full name and the specialty signature, and it reaches into the fragment from outside. So `binding` and `viewModel` lose their `private` modifier. I could keep growing the inline lambdas, but the handler also needs the onboarding activity's specialty and address view models and the save jobs. The fragment stays smaller if that logic lives with the other agreement code. The dialog's callback changes from a boolean to a signed PDF path to match.

Edge cases matter here. An empty path from the dialog means withdrawal. `MoaPdfSaveJob` then clears `signedMoa` without uploading, and `AgreementPdfSaveJob` clears both marketing fields. A non-empty path is uploaded between SHOW_LOADING and HIDE_LOADING. The local file is deleted whatever the result. An empty upload result leaves the MoA unsigned. The required-field mirror into `memorandumOfAgreementInputFieldLayout` no longer happens in this fragment. It has to follow from the `AgreementStateEvent`, probably inside the collector, and that still needs a look. The callback is also not kept in arguments, so after recreation the dialog returns nothing. That behaviour is unchanged.

Tests should pin down a few things. With an empty path, `MoaPdfSaveJob` clears `signedMoa` and emits only the state event. With a real path it emits show and hide loading, deletes the file and stores exactly the upload result. On the marketing side, an empty path turns consent off and blanks `marketingConsentPath`. At fragment level, a failed (empty) MoA upload must still trip the required-agreement error on submit.